Calls to `Util.setFontSize` across the launcher's dialogs, activities and fragments pass a bare `0` or `1` as the last argument to choose normal or bold text. Anyone reading these calls has to know that convention already. The calls should state the intended text style in a self-explanatory way, so the code is easier to read and harder to get wrong. Behaviour must stay the same.

In this dialog, the three `setFontSize` calls for `tv_appName`, `tv_changeApp` and `tv_appInfo` each pass `mediumTypeface` with a literal `0` as the style. Elsewhere, `BindAppActivity` passes `1` for the side index text. These numbers are probably handed on to something like `setTypeface(typeface, style)`. That would make `0` normal and `1` bold, matching `Typeface.NORMAL` and `Typeface.BOLD`. I still need to look at `Util.setFontSize` to confirm the argument really is an Android typeface style and not some private code of its own. The fix is to use the framework constants directly. They have the same integer values, so nothing changes at run time, and the intent is readable where the call is made. I prefer this to adding project constants or new helpers such as `setBoldFont`, because the framework already names these values.

The edit is mechanical and spans many files: `ColorsDialog`, `BindAppActivity`, `DefaultLauncherDialog`, `ResetPassword`, `WeatherFragment` and others. Each file needs `android.graphics.Typeface` imported. `WeatherFragment` lacks that import today. In this dialog, `mediumTypeface` suggests it may already be there, but I should check. The only mapping to get right is `0` to `NORMAL` and `1` to `BOLD`, and I should not touch any other numeric arguments. No behaviour changes, so there is little to test beyond a build and a quick visual check that bold text stays bold.